Many methods across the app store a call's result in a local variable and return it on the very next line. These redundant temporaries add noise. They should return the value directly, with no change in behavior, so the code reads more cleanly.

In RegistAccountActivity, three AsyncTask doInBackground bodies assign a web service result to a local and then return it right away. These are the login call building LoginMap, GdwxWebservice.getUser(map), and getAuthcode(phone, "1"). The local is never read again, so it is a pure temporary. Returning the call expression directly gives the same value with the same evaluation order. It has no effect on onPostExecute, which receives the same string. I keep the map construction before the login call as it is, because only the final two statements collapse.

The same pattern shows up in other activities and helpers: FillVerificationActivity, ForgetPassWordActivity, SharderManager, and others. I apply the same inline-return cleanup there. Where I meet a redundant cast such as (Object) v.getTag(), I drop it too. Nothing here changes semantics, so there is no new behavior to test. It is enough that the project still compiles and that existing flows, such as registration login, user lookup and auth code requests, behave as before.